The Robolectric example tests each keep their own private copy of the screenshot helper. The copies are identical except for the prefix printed with the saved-file message. We want a single shared helper so the tests stop duplicating the drawing and PNG-writing code, while each test keeps its own log label.

Right now GuiExamplesTest and AuthUiExamplesTest each have a private save(view, name). It creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, compresses it as PNG into File("target", name), and prints the dimensions and path. The two copies differ only in the hardcoded prefix, "gui" or "auth ui". I'm moving the function out of GuiExamplesTest to file level as an internal function, with a label parameter that defaults to "gui". GuiExamplesTest's existing calls then compile unchanged and print the same text as before.

AuthUiExamplesTest drops its private copy along with the Bitmap, Canvas, View and File imports. It passes "auth ui" explicitly, so its output is unchanged too. Both tests seem to be in the same package, ru.evtatia.sdk.example, so the internal function should resolve without an import, though that's worth confirming. A separate util file would be tidier. Keeping the helper next to its first user is the smallest move, though. After the change, both tests should still write their PNGs under target and print the same messages.